Two tests in FaceRepositoryTest, the one about person types being fetched again after a platform change and the one about the request carrying the device language, each repeat the same setup. Each inits the app context, starts the fake platform, logs in as admin, sets up the ability router and the face person manager, and idles the main looper. Both then hand-roll a ten-second loop that idles the looper until a condition holds. The copies make the tests long and easy to let drift apart. I want the shared setup and the wait written once and reused, with each test checking exactly what it checks today.

Right now personTypesAreFetchedAgainWhenThePlatformChangesThem and the locale test build the same world inline. Each takes the application from RuntimeEnvironment, calls AppContext.init, starts a server through PlatformTestSupport.startServer, and logs in with loginAdmin. Then each calls AbilityRouter.init and initAbilityUnit, calls FacePersonManagerImpl.getInstance().init(), and idles the main looper. After pushing CMD_PERSON_TYPE_CHANGE, each spins for up to 10_000 ms. On every pass it idles the looper and sleeps 20 ms until its own condition becomes true. The only real differences are the exit condition and, in the second test, the surrounding Locale.TAIWAN try/finally.

My plan is two private helpers in the test class. One brings the face manager up the way the app does. The other idles until a given lambda returns true or the time runs out. This matches what the other test classes are getting, such as a row builder in the channel adapter test and an openZones extension in the alarm host test. Pulling these into PlatformTestSupport is an option, but this sequence belongs to the face module, so the helpers stay local. The looper idle after manager init goes inside the setup helper, because both callers need it before they push anything. The setup helper assigns the class-level server field, so the existing teardown that calls PlatformTestSupport.stop(server) still works.

The wait conditions need care, because the loops spin while a condition is false and the helper will take the condition to wait for. In the first test the loop continues while no request matches "/face/person-type/list" or the cache's personTypes is null. Inverted, that becomes "some request matches and personTypes is not null." In the locale test the loop runs while no entry in server.targets matches, so the lambda becomes "any target matches." Note that one test reads requests and the other reads targets, and that difference must be kept.

The helper keeps the 10_000 ms deadline and the 20 ms sleep. On timeout it simply returns, as the loops do now, so the assertions after it still report the failure. The Locale.setDefault call stays outside the helper and before setup. The restore stays in the finally block, so the language is still set when the manager starts.

The tests keep their assertions unchanged. Before the push, no person-type request has been made. After it, the cached types are "Staff" and "Visitor", and under TAIWAN the target includes language=zh-TW. Running both tests before and after the change should give the same results.